Several local variable names in the order-confirmation screen are meaningless (ss, sss), and similar throwaway names appear in the product detail, message and team selection screens. Anyone reading the callbacks for order submission and coupon loading, or the coupon-total calculation, has to work out from context what each value holds. The goal is for every such name to say what it holds, such as the payment response, the coupon response or the summed coupon amount, so the code is easier to read and review. Behaviour, API calls and the text shown on screen must stay exactly the same.

In the confirm-order screen, the AddOrderGoods callback receives a GoodsPayBean called ss. It checks isSuccess, reads the order number and pay body, and either calls pay or opens ConfirmOrderShowActivity and posts a MessageEvent. The GetUserCouponByDetailId callback also names its CouponForGoodsBean ss, so two different response types share one opaque name. Further down, a string called sss holds the formatted sum of coupens_1 and coupens_2 before it is parsed into totalCouponPrice. None of these names hint at their contents, and ss standing for two unrelated types makes the code easy to misread.

I will rename them to what they are: payBean for the payment response, couponBean for the coupon response, and couponTotal for the formatted coupon sum. Each name is local to its own anonymous listener or method body, so every rename stays inside one scope and cannot collide with a field. I also need to check that nothing else in those bodies is already called payBean, couponTotal or couponBean. I am not touching the odd names that appear alongside them, such as sucess_orderno, coupens_1 and the activity's starActivity method, because they are fields or shared members and renaming them would reach further than this cleanup.

The other screens follow the same pattern. dexx becomes discount in the product detail discount calculation, jstyle becomes creationTime in the message timestamps, and the EventBus handler ada becomes onTeamUserChecked. That last one needs care. It is a public method marked @Subscribe, and EventBus dispatches by annotation and parameter type rather than by name, so the handler should keep working. I still need to search for anything that calls ada directly and for any ProGuard keep rules that refer to it by name.

These are pure renames with no change in logic. The useful tests are the existing flows: a successful order with a pay body goes to pay, one without a pay body goes to the show screen, a failed order still shows the error toast, and the coupon labels and totalCouponPrice come out the same as before. For the team selection, checking and unchecking a member should still update seleList.